The home and hub screens cannot get their dependencies at runtime. Their Koin modules are never registered when the application starts, so resolving their view models fails. The app should start with the home and hub screens' dependencies available, so those screens open without a crash.

MyApplication starts Koin with a list of feature modules, such as addEditAddressModule, mainModule, allServicesModule, promoCodeModule and paymentModule. The home and hub feature packages each define a module, homeModule and hubModule. Neither appears in that list, so anything they declare, probably HomeViewModel and HubViewModel, cannot be resolved. GetHomeUseCase also needs to be injectable. I am registering it as a factory in useCaseModule next to GetHubUseCase.

The fix is to import homeModule and hubModule and add them to the startKoin module list beside allServicesModule. I am not moving their declarations into an existing module, because that would break the one-module-per-feature pattern the list already follows. Two smaller fixes are also needed. InternalLogger.retryDelay takes a Long, so GetHomeUseCase converts with toLong. The JvmName on HubViewModel.setSelectedVertical needs a look for JVM signature clashes. A Koin checkModules test should pin down that both view models resolve.